The test GIF in PDFViewActionTest shows its single red frame for only one second, which is probably too short for tests that need the animation still running when they inspect the view. The frame should stay up longer so those checks are not racing its end.

The fixture GIF is a one-by-one red image with one frame. Its graphic control extension currently sets a delay of 100 hundredths, one second. Any test in PDFViewActionTest that plays this GIF through the view and then checks its state mid-animation is probably timing-sensitive. Setup, layout and the NATIVE graphics mode can take enough time that the frame may already be finished, so the result depends on machine speed. I don't want to rewrite the assertions or add timing hooks. Lengthening the delay is the smallest change. It keeps the fixture a valid one-frame GIF while giving the tests plenty of margin.

The delay is a two-byte little-endian field, so 300 hundredths is stored as 0x2C in the low byte and 1 in the high byte. Only those two bytes change, and the block size, the image descriptor, the LZW data and the trailer stay the same. The Javadoc must say three seconds to match. I should still check whether any test waits for the GIF to end or advances a clock by a fixed amount tied to one second. Such a test would have to move to the new length.